The element classes built on ElementBase3 each use their own names for the same lifecycle steps: parsing from a reader, setting defaults, finishing construction and writing XML. The blip element alone calls child effects through writeTo, writeXml, write and writeElement, depending on which class the child is. This makes the serializers hard to read and easy to get wrong when adding a new effect. I want every element class, starting with the blip element and its effect children, to expose one consistent name per step. Behaviour and XML output should stay exactly as they are.

BlipElementData overrides readElement, resetDefaults and finishLoad, and exposes writeXml. Its two constructors call readFrom(xr) and init(). Other ElementBase3 subclasses fill the same slots with different names. EffectContainer uses load, initialize, initFields, createResolver, onReset and writeTo. TextRunParser uses readFrom, setup, clearState, init, onFinish and writeXml. The child-writing code shows the same mix. In BlipElementData's writeXml, the switch over elementNames.indexOf(effect.getName()) calls writeTo on ThresholdEffect, PlainElementA, PlainElementB, ThresholdEffect2, ColorChangeData, ColorReplaceEffect, HslColor2 and HueSaturationEffect. It calls writeXml on BlurElementData and FillOverlayEffect, and write on BrightnessContrastParser. Only AlphaInverseEffect, AlphaReplaceEffect, ColorChoices and PlainElementData get writeElement. extLst is written through writeXml.

The steps are the same everywhere. Only the names drift. A reader of any serializer has to look up which verb each child class happens to use, and adding a case to one of these switches means guessing. I'm settling on one vocabulary: parseElement for reading one element, parseFrom in the reader constructor, initDefaults in the no-arg constructor, reset for field defaults, createChildren for the post-construction hook, initDelegates where a factory or resolver is built, and writeElement for output.

I considered leaving the old names and adding thin aliases that forward to them, or adding a separate interface for writing. Either way each class ends up with two names for one thing, and the inconsistency stays in the code. A plain rename is mechanical. Because every hook carries @Override, the compiler will flag any subclass I miss or misname. The abstract declarations in ElementBase3 have to be renamed too. I still need to check that class for any other hook it declares, and for call sites of the old helper names such as parseOptionalBoolean, which is becoming parseTriState.

Behaviour must not move. In BlipElementData, the switch indices, the "a" prefix passed to each child, the check that reuses "a" when it is already bound to the DrawingML namespace, extLst being written after all effects, and the empty-string defaults for embedId and linkId that the writer omits all stay as they are. Only the method names change. A child whose value type doesn't match its case still fails with a ClassCastException, as before. I'm not changing that here.

This can't be done in one file. Every class that BlipElementData writes through the switch has to expose writeElement, so ThresholdEffect, PlainElementA, PlainElementB, ThresholdEffect2, BlurElementData, ColorChangeData, ColorReplaceEffect, FillOverlayEffect, HslColor2, BrightnessContrastParser and HueSaturationEffect all need their write method renamed. The extLst type does too. BlipFillPropertiesElementData writes blip and srcRect and must switch to writeElement as well. Classes outside this group, such as the one behind EffectContainer's AlphaCeilingEffect case, may still use writeTo. I'll convert callers and callees together so nothing dangles, and leave any class I haven't renamed alone rather than half-convert it.

Tests should pin down round-trip equality. Parsing a blip with embed and link ids, several effects of different types and an extLst, then writing it back, should give the same XML as before, including effect order and extLst at the end. Constructing with no reader should still produce empty embedId and linkId, and writing that object should omit both attributes. A similar round-trip for BlurElementData with default radius 0 and grow true should still produce neither attribute.